The image view is moving onto the image-composing operation, but that operation cannot yet do what the view needs. The view must be able to cap decode size, turn the in-memory image cache off, force a fresh network fetch, and ask to be told when an image loads. Also, a finished operation should simply leave the service's request list.

The image view now builds its request with `createOperation`, sets `maxWidth` and `maxHeight` capped by `MAX_IMAGE_WIDTH` and `MAX_IMAGE_HEIGHT`, and calls `setUseCache` and `setForceFetch`. `ImageComposer` already has `maxWidth`, `maxHeight` and `useImageCache`, but it has no size constants and no setters. I am adding portrait bounds for the largest decode size, plus portrait target dimensions for a zoomed page. `setUseCache` just writes `useImageCache`. `setForceFetch` inverts into `readFromCache`, so a forced fetch skips the disk cache rather than getting its own flag. I am adding a plain `notifyOnLoad` field for the views that want a load report. The new names (`createOperation`, `isCached`, `getListener().requestId`, `enqueueRequest`, `enqueueRequestFirst`) still need a check that they exist with these signatures.

The cleanup at the end of the run calls `cancelRequestsByTag(this)`. According to `BaseServiceOperation`, that call matches the requester's tag set through `setData`, not the operation itself. So passing the operation probably matches nothing, and the finished operation stays registered with the service. Calling `removeRequest(this)` states the real intent. I need to confirm that the service offers `removeRequest`.

Tests should pin down three things. First, `setForceFetch(true)` clears `readFromCache`, and `setUseCache(false)` clears `useImageCache`. Second, after a run finishes, the operation is gone from the service's list. Third, other requests that share a requester tag are left alone.